The word lookup screen currently calls helpers whose names are unclear or are no longer provided: a network check named isNetworkConnected, and a path method on DownLoadFileDefine named `a`. Searching for a word and saving its pronunciation audio to the word-search cache folder should keep working with the current helpers.

When the user searches, LookUpWordActivity checks for an empty input and then calls ToastUtils.isNetworkConnected. If there is no network it shows "请开启网络！". Once the result arrives it works out a download folder through DownLoadFileDefine.a("", eWordSearch) and queues pronunciation downloads there. DownLoadFileDefine now gives its path helpers readable names. getFilePath(bookId, fileName, subDirs...) returns .../yyb/wscache/ when the book id is empty, and that path ends with a slash. The opaque `a` is probably no longer there to call, so I switch to getFilePath and keep the same arguments. getDownLoadDir would give the same folder, but getFilePath matches the old call's shape most directly.

On the network side, I use isNetworkAvailable. I still need to check that ToastUtils has this method and that it means the same thing as the old check. A test should search for a word and confirm that the word panel appears. It should also confirm that the audio lands under the wscache folder and that the offline toast still shows when there is no network.